When the injector saves an object's fields into a Bundle, an ArrayList field holding Parcelable items is stored as one Serializable blob instead of a typed Parcelable list. Such a list should be saved through the list handling so its elements are written as Parcelables. Other Serializable values should keep working, and fields that Bundle supports directly should still be stored with their matching typed put.

The field-saving chain tests Integer, then Parcelable, and then Serializable, before Float, Double, String[], Boolean and the ArrayList branch. ArrayList implements Serializable, so every ArrayList is caught by the Serializable test and the ArrayList branch never runs. Double, Float, Boolean and String[] are Serializable too, so they also go to putSerializable instead of their typed puts. That branch has its own rule, per its comment: empty lists are not stored, and the first element decides the list type. Parcelable-list handling there is dead code.

I move the Serializable check below Boolean, so the typed primitive and array puts run first. I also guard it with a small isParcelableList helper. The helper is true only for a non-empty ArrayList whose first element is Parcelable, and such lists fall through to the ArrayList branch. I do not drop Serializable for all ArrayLists, because other lists, such as String lists, still need a path. I have not checked which types the ArrayList branch covers besides Parcelable. Empty lists are still serialized, as before. Tests should check that a Parcelable ArrayList is read back with getParcelableArrayList, that a Double is stored with putDouble, and that a plain Serializable object still round-trips.